The preference readers in AppPreferences carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2, and on the device side DeviceIdUtil has getDeviceId2. Nothing says what the "2" means, so each caller has to guess whether it picks a different store, a different default or a different version. Please give these readers the plain names (getString, getBoolean, getLong, getDeviceId) that callers would expect, and move every caller and test over. Behaviour must stay exactly as it is: a key that has never been set still reads as "", false or 0.

In this activity, AppPreferences is read through the suffixed methods in a few places. The forced-upgrade check reads "apk_last_down_url" with getString2 in two copies of the same condition. It tests the value for null and for the empty string, then hashes the URL into the file name under DownloadHelper.downloadDir. The install button in the update dialog reads the same key. The custom-wallpaper success path reads the "is_show_ad_pic" flag with getBoolean2, both for logging and to decide whether to set "is_show_coustum_pic". According to their javadoc, the suffixed readers only pin a default for unset keys: "" for strings, false for booleans and 0 for longs. The suffix itself says nothing, which is the whole problem.

I'm renaming the methods in place rather than adding aliases next to them. With aliases, the "2" names would live on and the codebase would have two spellings for one call. The method bodies stay as they are. getString still goes through getStringWithDefault with "", getLong through getLongWithDefault with 0, and getBoolean still synchronizes on the class and falls back to false. Callers therefore behave exactly as before. One thing I still need to check is whether AppPreferences or DeviceIdUtil already has a method with one of the plain names and a different signature or default. A clash there would either fail to compile or quietly bind calls to the wrong reader.

In this file, the null check before the empty-string check on "apk_last_down_url" becomes redundant once the reader defaults to "". It is harmless, though, and I'll keep it so the condition stays untouched apart from the rename. The call sites elsewhere have to move together with this one: News_Base_Fragment's ad-image dedup, DeviceReportUtil's token and device id, and the test helpers and tests that read "atok", "apk_last_down_url", "serverversion", "h5news" and the channel order key. There are probably more in files I haven't touched yet, so I'll let the compiler find them.

No behaviour changes, so the existing tests are the right guard once they use the new names. The forced-install test should still show a silent first start, with the stored URL and digest matching the file. The settings test should still see the stored digest under the APK's file name. The registration helper should still wait until "atok" is non-empty, which depends on an unset key reading as "" and not null.